AlertControllerImpl passes the wrong lifecycle events to listeners. Destroying the controller sends a start event, pausing it sends a destroy-view event, and resuming it sends a destroy event. Each callback should send its own matching event, so that listeners attached to the alert controller behave correctly.

In AlertControllerImpl, three lifecycle overrides call the wrong LifeCycleDispatcher method. onDestroy calls dispatchStart, onPause calls dispatchDestroyView, and onResume calls dispatchDestroy. Anything listening through the dispatcher therefore sees a start when the controller is torn down. It sees a view teardown on every pause, and a full destroy on every resume. That can release resources too early or restart work after destruction. It looks like copy-paste mismatches, so the fix is to point each callback at its matching method: dispatchDestroy, dispatchPause and dispatchResume.

I am keeping the existing dispatcher pattern rather than restructuring, because the neighbouring overrides follow it. I still need to check that those neighbours (onStart, onStop, onDestroyView and the others) are paired correctly, and that no listener has been written to rely on the wrong order. A test should drive each callback on the controller and check that the dispatcher sends exactly the matching event, and only once.